The example host used by the tests can only drive activities that the host itself starts, and it can only hand results back to the host. The SDK's settings screen starts its own activities, such as the login screen after the person signs out. A test therefore cannot sign in again from settings and return to it. Tests and example runs need to follow that nested flow the way Android does: settings starts login, login's result goes back to settings, and settings' result goes back to the host. A test also needs a way to take the reader out of range.

Today `started` looks only at `shadowOf(host)` for the next started-for-result intent. It checks that intent's class against the requested type, builds and sets up the activity, and records it as `shownActivity`. `resultOf` waits for the SDK activity to finish. It then always calls `receiveResult` on the host and returns the host's last recorded result. This is enough when the host opens one SDK screen. It breaks when the settings screen itself calls startActivityForResult for `ClipLoginActivity`. That request sits on the settings activity's shadow, not the host's, and the login result must go to settings.

I will generalise `started` into a `startedBy(caller, type)` that reads the request from any caller. The error message will name the caller's class instead of always "the host". `started` then becomes `startedBy(host, type)`, so existing tests keep working. To route results back, I will keep a map from each started activity to the activity that started it. `resultOf` then looks up and removes the caller for the finished activity and delivers the result to that caller. I prefer this over passing the caller into `resultOf` again, because tests already say who started what in `startedBy`, and a map keeps `resultOf(login)` and `resultOf(settings)` reading the same way.

Two edge cases follow from the new routing. The first is the return value. Only the host records results in its `results` list, so for the host I keep returning the last entry. For any other caller I return the finished activity's own result intent. The second is `shownActivity`, which tells what screen a timeout prints. After a nested result it should go back to the caller. After the host gets its result there is no SDK screen left, so it becomes null. If `resultOf` is called for an activity that was never started through this helper, the map has no caller. That case is not handled here.

I also add `noReaderInRange`, which sets the default adapter's bonded devices to an empty set so a test can simulate a missing reader. Tests should pin down the full path: host to settings, sign out, settings to login, login's result to settings, back press, and `resultOf(settings)` reaching the host with RESULT_OK in `resultCodes`. The settings test uses exactly this flow, and the settings run follows the same path after working the reader.